SimpleItem keeps a category's name in a field called url and its image address in one called label. Every reader has to remember this swap, and comments exist only to warn about it. The field names should say what they hold, so the category code reads plainly and misuse is harder.

Right now LatestVideoTabFragment parses each category object by putting "category_name" into setUrl and "category_image" into setLabel. It then titles each pager tab with getUrl. The same backwards mapping shows up in CategoryTabFragment, CategoryFragment and HomeFragment, and on the reading side in both category adapters, both page-change listeners and both click listeners that copy the name into AppConfig.appLink. Comments are scattered around to explain the inversion, which is a sign the names themselves are the problem. I'll rename the SimpleItem fields and accessors to name and imageUrl. Swapping which JSON key goes into which old field would be worse, because readers such as CategoryAdapter treat getUrl as the title.

This is purely a rename. No behaviour should change: tab titles, toolbar titles and Picasso image loads keep getting the same strings. The compiler will catch every leftover getUrl or getLabel call. A small test could parse a sample category array and assert that getName returns category_name and getImageUrl returns category_image.